In FileSigner, the code that reads the envelope properties resource (the namespace and XPaths used for enveloped XML signatures) is copied into two places. Each copy has its own stream handling and close-in-finally logic. This is a refactor with no change in behaviour: there should be a single place that loads these properties, so the two signing paths cannot drift apart.

Right now two spots in FileSigner load the envelope settings in exactly the same way. Both open PropertiesManager.class.getResourceAsStream(envelopeProperties), call props.load on the stream inside a try, and close the stream in a finally only when it is non-null. One copy sits in the path that decides between an enveloped and an enveloping signature by checking for ".xml" and then looking for the namespace. The other sits in the XADES branch, which then reads "xpath", "bxpath" and "namespace" from the properties. I want one private static helper that fills a caller-supplied Properties object and throws IOException. Having the caller pass in the Properties object keeps each call site's own declaration of props and its surrounding try in place, so the exception paths stay as they are.

I keep the odd edge case as it is. If the resource is missing, the stream is null, and props.load(null) probably throws from inside the helper, just as it does today. The null check in finally only stops close from being called on null. Switching to try-with-resources would also work, but the explicit finally keeps the code matching the present style. No other code needs to change. A test should check that both paths still read the same xpath, bxpath and namespace values, and that the stream is closed after loading.